In the builder configuration page, the "add" button, the toolbar action on a selected row and dropping an asset on the table all open the asset selection wizard. Finishing that wizard does nothing, though: no artifacts get linked into the project and the table never changes. I want all three entry points to let me pick the asset's artifacts and a project folder, then link what I chose into that folder. The table should then show what the control file holds. The page exists to manage which remote artifacts the build copies in, so an add that silently does nothing makes it unusable.

Right now each of the three entry points builds its own RAMBuilderSelectionWizard for the project. The edit action and the drop handler pass the chosen AssetInformation through setAssetInfos, and all three call runWizard. The add button checks the returned status. The other two ignore it. None of them reads anything back out of the wizard, and the wizard is never told to show an artifact page or a folder page. Whatever the user does in it, nothing is linked and the copy entries stay as they were. That is the bug: the wizard is only half wired, and its result is thrown away at every call site.

I'll pull the three copies into one private method on the page. It takes a shell and an optional AssetInformation and returns the wizard status, so the add button keeps its existing Window.OK check. The method turns on the remote artifact page and the workspace location page and presets the selected folder to the project. The wizard's comment says setSelectedFolder has to happen before addPages, and runWizard is what triggers page creation, so setting it in this method before runWizard is fine. With no asset given, the artifact page starts empty and the user searches. With one given, setAssetInfos now also feeds that page.

On OK, I first save the editor. Linking goes through RAMBuilderUtilities.processArtifactsToLink, which probably writes the control file itself. Unsaved in-memory edits must reach disk first, or they would be overwritten or lost. After linking, I clear editor.getCopyEntries() and reload it from getAllArtifactsToCopyFromXML, then refresh the table. I could instead append new entries to the in-memory list directly, but then the page would duplicate the utility's logic and could drift from what is actually on disk. Treating the control file as the source of truth keeps one path for writing entries.

To link, I turn the wizard's connection into a RepositoryIdentification, once for the whole batch. Then, for each RAMAsset in the checked results, I pass its GUID, version and name, the chosen folder and the preserve-paths flag. The artifact list comes from the page's existing helpers, joined and then split on "///". I should check that those helpers handle results that mix assets and artifacts. I should also check that an asset with no artifacts checked does not produce a bogus empty entry.

Outside this page, the wizard needs the artifact search page added before the folder page when enabled. It also needs accessors for the checked results and the selected connection. The search page has to actually set its viewer input from the asset infos, or a dropped or edited asset shows nothing. Also, creating the control file should probably add the builder nature, so linked artifacts get built.

A test should pin down four things. Adding an asset's checked artifacts through each entry point results in matching rows in the table, and those rows match the control file. Cancelling leaves both untouched. A drop or edit preloads that asset's artifacts. Unsaved edits in the editor survive an add.